The projector renderer's frame-setup code has small leftovers that make it harder to read. A getter is called and its result thrown away. The GIF info variable has a misleading name that suggests a "first" frame. Tidy these up without changing what gets rendered.

In the render method, after reading speed, ring angle and size from the block entity, I call te.getGifSpeed() as a bare statement and discard the value. Only getGifFrame() feeds the GIF UV lookup. So the speed call is dead, unless the getter has a side effect, which I should check on the block entity before dropping it. It is probably a plain accessor. Further down, the GifInfo fetched from ClientImageDownloadUtil.gifmap is named gif_first. That reads as if it were the first frame, but it is the whole GIF's info and is passed straight to GifLoader.getUVFromGIF along with the current frame.

The fix is to delete the stray call and rename the local to gif. I'm not starting to use getGifSpeed here, because frame advancement already lives in the stored gif frame. The uvs computation, the containsKey guard and the cast of gif_frame to long all stay as they are. Nothing outside this method needs to change. Since the behaviour is identical, the check is that animated GIF projectors still cycle frames exactly as before.